SearchActivityPresenter_Factory in com.lorvatro.companion.mvp is written against types with opaque names: b_2 from a.a, a_2 from javax.a, and h_2 from e. This makes the factory hard to read. It also does not match neighbouring factories such as ArticlePresenter_Factory, which already declare Dagger's Factory and javax.inject.Provider. The factory should implement Dagger's Factory interface. Each of its five dependencies should be a standard javax.inject Provider, and the main-thread scheduler should be typed as rx.Scheduler. This puts it in line with the other presenter factories so that it wires cleanly into the Dagger graph.

Right now SearchActivityPresenter_Factory implements b_2<SearchActivityPresenter>, imported from a.a. It holds five a_2 fields from javax.a: the search service, ResourceUtils, SearchHistoryPreferences, a main scheduler typed as h_2 from e, and Analytics. The constructor and the static create method take the same five a_2 parameters in that order, and create just forwards them to the constructor. What these names refer to is unclear from this file. The constructor body and create's body are plain field assignment and forwarding, so only the type references need attention.

I read b_2 as Dagger's Factory, a_2 as javax.inject.Provider, and h_2 as rx.Scheduler. The evidence for the first two is that ArticlePresenter_Factory already uses Factory and Provider, and the presenter factories being brought in line with it use the same field/constructor/create pattern. For h_2, ArticlePresenter_Factory also has a mainProvider that is being moved from h_2 to Scheduler. So the fix is to change the three imports and every type reference to those names. Field names, parameter order and the forwarding logic stay untouched.

I thought about keeping a_2 and the others and adding comments, but that leaves the factory unable to interoperate with components that expect dagger.internal.Factory and javax.inject.Provider. Making it match the sibling factories is the more consistent choice. One naming trap is visible in SplashActivity_MembersInjector: there a_2 from a stands for MembersInjector, while javax.a.a_2 stands for Provider. In this file a_2 only ever comes from javax.a, so it maps to Provider throughout. I need to check the generic parameter everywhere it appears, because the scheduler's type is easy to miss. Whatever part of the factory is not in front of me probably also refers to these types, for example its get method and any static helper, and those need the same treatment.

Elsewhere, the component or module code that calls SearchActivityPresenter_Factory.create probably passes providers that must now type-check as Provider<Scheduler>. That needs a look, along with any other class still referencing e.h_2. A useful test would build the factory through create with stub Providers for all five dependencies, call get, and confirm that a SearchActivityPresenter comes back. Compiling the Dagger graph itself verifies that the types line up.